The token-refresh screen base class no longer lines up with the offline-mode analytics and session layer it talks to. Its event calls use old names and shapes. The automatic-refresh event carries no request id or auth status. The "card appears" event can fire again on later refreshes. Logout and auth-state collection go through the wrong entry points. The activity should report offline-mode events (error syncing, cancel clicked, data sync, card appears, automatic refresh) in the expected form, send the card event only once, and log out through the activity-aware logout path, so that offline-mode analytics are complete and consistent.

Right now the activity reports offline-mode moments through `sessionStore` methods such as `setOfflineCardAppears`, `setOfflineCancelEvent`, `setRefreshingEvent`, `setBackOnlineEvent` and `setRequestRefreshTokenEvent`. It starts the connectivity checker with `onStatusShown()` and gates auth-state collection on `isEnabled()`. It collects `authRepository.authState` and logs out with `authRepository.logout()`. I want all of this to use the offline-mode event vocabulary that the session layer probably exposes now: error synchronizing data, cancel button clicked, data sync, event when the card appears, and token automatic refresh. The other collaborators should be called by their current names too. I still need to check those signatures across the project before I settle the argument order.

The card-appears callback is the one change in behaviour. Today the callback replaces `pendingRequestId` with a new id, so later events get tagged with a different request. I would rather keep `pendingRequestId` stable for the whole offline episode. The callback should instead mark the card as already reported by setting `isSilent = true`, which makes it fire once. I capture `requestId`, the timestamp and `silent` before the `runIfOnline` call, so the event still carries the values from the moment the refresh began. The comment should now say that the callback marks the card as shown, not that it swaps the id.

The automatic-refresh event currently sends only the attempt, the remaining seconds and the refresh type. The offline-mode event should also carry `pendingRequestId` and the current `authStatus`, so it can be joined with the other events of the same episode. The remaining time goes last, after the refresh type, to match the new call. I probably should not add a separate request-id parameter to `sendRefreshTokenRequest`. Reading `pendingRequestId` directly keeps its callers as they are.

For logout, the activity should call the port that takes the activity itself, `tokenRepository.logout(this@BaseRefreshTokenActivity)`. An activity context is probably needed to finish the screen or route after logout. The import aliases `ActivityLogoutPort` as `TicketRepository`, so the existing type name in this file now points at the logout port. I still need to check that the `tokenRepository` field is declared with that type and injected. Auth collection switches to `authStatusFlow` behind `connectivityChecker.isActive()`. It is still launched in `lifecycleScope`, so it stops when the activity is destroyed.

There are two edge cases. In the not-authenticated branch, when the app was not offline, the cancel event is currently sent with `null`. The new method probably takes a non-null string, so I pass an empty string. That keeps the meaning "no request id" and the comment still holds. The other edge case is the snackbar branch: a snackbar that was never created still counts as not shown, and only then is the checker started. The progress-bar path likewise starts it only when `isShowing` is false, so a second call does not restart the timer.

Tests should check several things. The card-appears event fires once across repeated refreshes, and `pendingRequestId` does not change after its callback runs. The automatic-refresh event includes the pending request id and auth status. The cancel event from the not-offline unauthenticated branch uses an empty id, while `resetAndRefreshSession` passes the pending id. An offline-to-online transition sends the data-sync event and no refresh request. Logout receives the activity. Auth status is collected only when the checker reports active.